The view lookups across the app still cast the result of findViewById explicitly, for example casting to SeekBar, Button, WebView, Toolbar or Spinner, even though the lookup's return type is now inferred from the assigned variable. The casts are noise, and lint probably flags them as redundant. In the result calculator fragment and the description fragment, a WebView is also held in a variable called textView, which misleads anyone reading the display logic. The goal is a cleanup with no change in behaviour: no redundant casts, and variable names that match the view types they hold.

In the result calculator fragment, updateViews looks up three views: the WebView with id txtResult, the TextView with id txtErrorResult and the SeekBar with id seekBarResult. Each lookup is cast by hand. The WebView is stored in a local named textView. updateViews hides everything when resultText is null or empty. It shows the error TextView when resultValue is -1. Otherwise it loads resultText into the WebView as HTML over a transparent background and sets the seek bar. onCreateView casts the two buttons and the seek bar the same way.

The casts are redundant because findViewById is generic, so the assignment target fixes the type. That holds for the fragment's view.findViewById and, probably, for the activity's own findViewById in the other classes. Dropping a cast changes no runtime behaviour. If a layout id pointed at the wrong widget type, the program would still fail with a ClassCastException at the assignment, just as it does now. The name textView is a real readability trap here, because the method also holds a genuine TextView in errorView. I am renaming it to webView. I am leaving the other local names alone, because they already describe what they hold. I am also not restructuring the visibility logic, for example by caching the views in fields. That would be a separate change and could shift lifecycle behaviour.

The same cleanup belongs in every place that uses the old pattern, so that the codebase stays consistent. DescriptionFragment gets the same textView-to-webView rename. TermsActivity, OptionsActivity, MainActivity and AdBanner only lose their casts. The MainActivity field assignments for navigationView and viewPager work the same way, since the field types drive inference. The toolbar id toolbarOtions looks misspelled, but it names a layout resource, so I am leaving it untouched. Renaming it would mean editing the layouts too, for no benefit to this change.

Tests should confirm that behaviour stays the same. The result fragment should hide all result views for empty text, show only the error view and divider when resultValue is -1, and show the WebView and seek bar otherwise. The description fragment should still load the English or the default asset depending on the locale. The options spinner position should still round-trip through the mysettings preference. A compile plus a lint pass should show that no redundant-cast warnings remain.